The location-scanning screen no longer builds. Its view bindings refer to resource IDs that do not match the layout. It gets its HTTP client and posts the scanned QR code through factory and client methods that no longer fit the unified HTTP client API. Scanning a location QR code should compile and submit as before.

ScanLocationActivity binds the finder and preview views through `R.id.activity_scan_location_finder_view` and `R.id.activity_scan_location_preview_view`. It obtains its client with `HttpClientFactory.getClient()` and sends the QR form with `postForm`. Other activities are being moved to one client API: `HttpClientFactory.getHttpClient()` with a single `post(url, body, callback)` that also replaces `postJson` and the old `HttpManager.request`. So this screen has to match. The layout IDs are probably camel-cased (`activity_scan_location_finderView`, `activity_scan_location_previewView`). I still need to check activity_scan_location to be sure, because ButterKnife fails at compile time on an unknown ID.

I'll keep the call shape the same: same URL from `UrlConfig.UrlEndpoints.userUrl(me)`, same form, and the same `QrCodeCallback(qrcode)`. That way only the method name changes. One open question is whether the unified `post` encodes a form object the same way `postForm` did. That needs a look in the client, since the server may expect form encoding. A test should confirm the activity binds both views and that scanning issues a POST to the user URL with the form and callback.